Several injection factories for service-layer types sit in the viewmodel package, even though they build objects from the services package. These are the MobileVerificationService, PaymentService and RewardsRepository factories. The rewards factory is also named RewardsViewModelFactory, although it produces a RewardsRepository. This misleads anyone reading the component wiring. The factories should live alongside the services they build, and the rewards factory's name should say what it produces.

Today the component imports MobileVerificationServiceFactory, PaymentServiceFactory and RewardsViewModelFactory from app.viewmodel. It uses the payment and rewards factories in two initialize() methods. One wires checkoutViewModelProvider and storeProvider. The other wires paymentHelper and checkoutHelper, each wrapped in DoubleCheck.provider. Each factory builds an app.services type from a Context and an app.service type. The viewmodel location is therefore wrong, and "ViewModel" in the rewards factory's name is wrong too, because its get() returns a RewardsRepository. I'm moving the three factory files into app.services. Since they now share that package, they drop their imports of the service types. I'm also renaming the rewards factory to RewardsRepositoryFactory, changing its constructor and static create() to match.

In this file, the two viewmodel imports become app.services imports, and the RewardsViewModelFactory import goes away. At both rewards call sites I'm writing the fully qualified app.services.RewardsRepositoryFactory.create(...) rather than adding an import. The arguments stay the same, and so does the DoubleCheck caching per injector instance, so behaviour should not change. The field names checkoutViewModelProvider and checkoutHelper still reflect older naming, but I'm leaving them alone here. Any other references to the old package or name elsewhere in the project still need a check. The main proof is a clean compile. A test could also check that each injector still hands the same cached RewardsRepository and PaymentService to all of its targets.